The voucher detail screen's presenter is referred to by different types in different places. The DI module binds one presenter interface, while the activity's members injector expects another from a different package. The activity's presenter injection should use the same single presenter type that the module binds, alongside VoucherDetailView, so the screen builds and its presenter is wired consistently.

Right now VoucherActivityInjector holds a Provider<DetailedVoucherPresenter> imported from voucherdetail.presenter. Its constructor takes that provider, and injectPresenter assigns that type to activity.presenter on DetailedVoucherAlligatorActivity. The module's ActivityBindings is being pointed at voucherdetail.VoucherDetailPresenter, bound to VoucherDetailPresenterImpl, in the same package as VoucherDetailView. Before that, it bound a DetailedVoucherPresenter from core.voucherdetail. So three names for one role are in play, and the injector's type does not match what the graph provides. I could rename the module's binding to match the injector instead. But the module already settles on the voucherdetail package next to the view, so the injector should follow it. That means changing the import, the provider field, the constructor parameter, and the injectPresenter signature. The other providers stay as they are.

The activity's presenter field still needs a look: it has to be declared as the same VoucherDetailPresenter, or the assignment will not compile. One catch is that the retailerVouchers adapters use a different VoucherDetailPresenter, now under retailerVouchers.presenter. It has the same simple name but is a separate type, so imports in this package must not mix the two up. A test should confirm that injecting the activity leaves its presenter holding the VoucherDetailPresenterImpl from the module, and that the Dagger graph resolves without a missing binding.